Deleting a product inquiry currently fails to build. The response handling in `deleteProductsInquiriesSuspend` uses the delete call's result as if it exposed properties, but it has to be read through accessor calls. The delete-inquiry flow should build and behave as it does today.

`deleteProductsInquiriesSuspend` calls `repository.localSource.deleteProductInquiry(customAuthorization, userid, code)`. It then reads the result through `response.raw.code`, `response.errorBody?.string()` and `response.body`. The response type, probably a Retrofit `Response`, has no such properties: `raw`, `errorBody` and `body` are methods. So these lines do not compile. The fix is to call them as `raw()`, `errorBody()` and `body()` and leave the branching alone. That covers the non-200 path, which decodes `RootData` and checks 521 before `meta.code`, and the 200 path, which swaps empty arrays for nulls. I am not adding a wrapper or any other response abstraction, because the sibling inquiry-list helper already passes a `Response<String?>` straight through.

It still needs checking whether `deleteProductInquiry` really returns a response whose body is a string. If it does not, the `as String?` cast will fail at runtime, and the `?: "null"` fallback only covers a null body. A test should pin down three cases: a 200 with a JSON body, a 200 with an empty or null body, and a non-200 that carries an error body.